The comment reporting code gets the comment content type from the text-binding class, which is a view-layer helper, just to compute an analytics field. Reporting should get this value from a dedicated, non-UI source. That way analytics no longer depends on the UI binder, and every reporting path computes the type the same way.

In CommentReporter, two places set params["comment_content_type"] by calling CommentTextBinder.getCommentContentType. One is the general parameter builder, guarded by commentBean != null. The other is the action-reporting path, where the value is set after the bundle so the computed type always wins. Both reach into a binder whose real job is rendering comment text. Reporting then depends on view code, and the type logic may drift if the binder changes. I want the classification to live in CommentTypeResolver.getContentType and have both call sites use it. The surrounding behaviour stays as it is: the null guards, the ordering after the bundle, and the key name.

This sits within a wider cleanup happening alongside it in other files, such as the nullable article in onClickItem and property-style overrides. Other callers of the old binder method probably need to move too, and that still needs a look. A test should pin down that both paths give the same comment_content_type for the same comment, and that the value still overrides whatever the bundle supplied.